When my hand reaches exactly 21, the game counts it as a bust in my saved stats. This happens on a normal hand and on each split hand. Only real busts should raise the busted count. Today the statistic, and anything built on it, overstates how often I bust.

In Table, after a card is dealt, play continues only while the points are below 21 and not negative. The else branch covers both a bust (points of -1) and exactly 21. In that branch the human player's busted count goes up through bJack.getSaveGame().addN_busted_value(1) before currentPlayerStand() is called. The comment says outright that both outcomes add to the count. The split path has the same shape and uses getCurrentSplitPoints(). So landing on 21, a good result, is saved as a bust.

I'll keep the branch, because both cases still have to end the turn. I'll just add a check on the count so it goes up only when the relevant points are below zero: getPoints() for a normal hand and getCurrentSplitPoints() for a split hand. I'll also update the comment. A test should check that a human hand drawn to exactly 21 leaves n_busted unchanged and still stands. A real bust should add one, and a split hand should behave the same way on each of its hands.